The live activity test covers accepting the agreement, setting a title, starting the live and ending it. It does not cover the flash control on the prepare screen. An anchor should be able to switch to the back camera and turn the flash on, and the flash icon should visibly change to its selected state. Nothing checks this today, so a regression would go unnoticed.

The test builds LiveActivity, waits until the cover name and keywords are loaded, and checks the keywords against the backend state. Then it types a title and taps tv_begin_live. I want to cover the flash in that same prepare phase, before the live starts, while the prepare layout is still on screen. The flash probably only applies to the back camera, so I tap ll_flip first and then ll_flash, using Finger like the rest of the test.

Checking only that ivFlash.isSelected() is true would pass even if the icon never redraws or the view has collapsed. So I record the drawable's current state (getDrawable().getCurrent()) before tapping. After the taps I assert three things: the view is selected, it has a non-zero height, and the current drawable is a different object from the recorded one. That ties the check to what the user actually sees. I also extend the class comment to mention the flash step.